The ad statistics upload in AdStatisticsUploader hands its work to a background thread pool. So the event is serialized and uploaded at some later point, not when report is called. The bean can change before it is read, and the order of events is not guaranteed. The upload should happen at once, on the thread that calls report.

Right now the report method checks that AdApplicationHolder.getApplication() is not null. It then passes a lambda to CommonCachedExecutors.runInThread. That lambda turns the bean into a map using JSON.toJSONString followed by JSON.parseObject, ignores any exception, and calls StatisticsManager.upload with the label and args. Because this runs later on a pooled thread, the bean is read after report has returned, which is the likely cause of the stale data and the reordering. I am removing the executor hop and running the same body inline, so the bean is captured and the upload is queued before the method returns. Copying the bean before the hop would also work, but it keeps a second thread for no clear benefit. I expect StatisticsManager.upload does its own asynchronous handling, but that still needs a check, since callers on the main thread now pay for the JSON round trip.

The null-application guard and the handling of a null bean or a serialization failure stay as they are. After this, the CommonCachedExecutors import has no use and goes. A test should call report and confirm that upload has been invoked before report returns, with properties matching the bean at call time. It should also confirm that a null bean passes null properties.